When looking up the switch port configuration for a port number in MstiPortBase, port 1 also matches object ids that contain 10 or 11. The first match wins, so the wrong port's settings can come back. Port numbers should match only as a whole number.

The loop over moidList checks each MOID's object id with a plain contains(pn). It then fetches the "SwitchPortsConfigAndStatus" attribute from the first hit. The comment already admits this for 1 against 10 or 11, and likewise a port number that is a suffix of another, such as 1 against 21, matches the wrong id. Since the loop takes the first match, which port comes back depends on list order.

I want the number to count only when it stands alone. It may start the id or follow a non-digit, and it may end the id or be followed by a non-digit. A regex with an optional non-digit-bounded prefix and suffix does this in a single matches call. It keeps the current "anywhere in the id" behaviour, so I don't need to know the exact id format, which splitting on a separator would require.

I'm assuming pn holds only digits. If it could hold regex metacharacters, it would need quoting. I'll update the comment to match. A test should show that pn "1" matches ids like "port1" and "1/x" but not "port10", "port11" or "port21".